The class named PlaylistFragment is not a playlist view. It is the song picker that the "add songs" menu item and the empty-list button open. There is also a PlaylistFragment2, so the name misleads anyone reading or testing this code. Rename the picker so its name says what it does.

In MusicMorePopup, the more_add_songs case dismisses the popup and pushes PlaylistFragment.newInstance(musicSet) through MainActivity.showFragment. The class's own doc comment calls it a song picker: it lists every library song with a check box and adds the ticked ones to one playlist or to favourites. Next to PlaylistFragment2 the name suggests a playlist screen, which it is not. I'm renaming the class to SongPickerFragment instead of adding a comment or alias, because the name is what readers and tests see. The newInstance signature and the "set" argument stay the same, so behaviour does not change.

The rename touches several places: the class file, this popup's import and call, MusicListFragment's empty_button handler, and the imports and assertions in SongsTest and PlaylistTest. PlaylistFragment2 keeps its name for now. The tests should still check that pressing more_add_songs pushes a SongPickerFragment and that the picker opened from the empty button shows the playlist title.